In the expense filter dialog used by the category-wise expense summary, typing in the search box on the Category, Expense Type or Sub-type tabs does nothing to the list. Search only narrows the vehicle list and whichever tab already had its own branch. Users with many categories or types have to scroll to find one. Searching on these tabs should narrow the list to the items whose name matches the query, the same way search already works on the other tabs.

In ExpenseFilterDialog the query listener switches on the selected radio button. Only a few tabs have a branch of their own, and everything else falls through to `else`, which filters vehicleFilter. So with rbExpenseCategory, rbExpenseType or rbSubType selected, the query goes to the vehicle adapter and the visible list never changes. There is also a second gap. categoryAdapter, expenseTypeAdapter and subTypeAdapter probably have no filter predicate registered, so even if I call their filter they would have nothing to match on.

I'll fix both gaps. First, in the setup block where listeners are attached, I register a BaseRecyclerAdapter.FilterPredicate on each of the three adapters that returns the item's name. That is FilterItem.name for categories and DefaultItem.name for types and sub-types. Then I add three branches to the `when`, each calling that adapter's `filter.filter(query, ExpenseFilterCompleteListener())`, matching how the existing branches work. Routing everything through one generic adapter would mean changing the tab layout, so I keep one adapter per tab. I still need to check what ExpenseFilterCompleteListener does after filtering, so it doesn't refresh the wrong list for these tabs.

For the test I'll host CategoryWiseExpenseSummaryFragment, load the table so the dialog exists, and find the shown dialog that contains rbExpenseCategory. Then I click that tab and set the query to "Fix". The categories seeded are "Variable" and "Fix", so recyclerFilter's adapter should end with exactly one item. Filtering may finish asynchronously, so I wait until the count reaches 1 before asserting.